BubbleGame no longer lines up with BaseCanvas. The base class and the loader now drive a game through a renamed set of hooks and members: asset loading through initGame, game start through onGameStart, state changes through setState, plus the renamed key-state field, background image and music calls. BubbleGame still uses the old names, so it does not compile. Even if it did, its loading, start, update, draw, key, save and restore logic would never be called. BubbleGame should plug into the current BaseCanvas contract, with its gameplay and its saved data format unchanged.

BubbleGame overrides a set of lifecycle methods under names the base class no longer uses: newGame, update, paint, handleKey, bindKeys, loadAssets, saveState, restoreState and resume. Inside those methods it reads BaseCanvas.keyStates, draws super.dialogImage behind the win and lose dialogs, calls switchScreen to move between screens, and calls resumeCanvas. BaseCanvas now declares initGame and onGameStart as abstract, and LoaderThread calls canvas.initGame() after loading the resources. BubbleGame implements neither, so the class cannot even be instantiated, and its asset loading would never run from the loader.

The fix is to rename each override to the hook the base class actually declares. newGame becomes onGameStart, loadAssets becomes initGame, update becomes updateGame, paint becomes drawGame, handleKey becomes onGameKey, and bindKeys becomes onGameEnter. The save and restore pair map to onMenuChanged and onPauseEnd, and resume maps to onExitConfirmed. I still need to check each remaining abstract signature in BaseCanvas, including return types and parameters, so that the overrides really match and are not just new methods the base class ignores. The inner calls also need new names: keyStates becomes keyState, dialogImage becomes background, switchScreen becomes setState, and resumeCanvas becomes releaseMusic. BaseCanvas now provides clearKeyMap, which onGameEnter relies on.

I could instead add forwarding stubs in BubbleGame, or put the old names back on the base class. Both would leave two vocabularies for the same lifecycle. The base class, the loader and MainMIDlet have all moved to the new names, so BubbleGame should follow them. The internal calls must move with it: updateGame's held-key steering now calls onGameKey(32) and onGameKey(4) rather than a leftover handleKey. I also update the comments that name these methods: the note on loadLevel, the key-map comment in onGameEnter, and the save-layout comment that points at the restore method.

Two mappings change meaning, and I want to be deliberate about them. Saving now happens on onMenuChanged and restoring on onPauseEnd, so the [level, sound] array has to be written and read in the same order across those two hooks. The restore path takes values[0] as the level and still does not range-check it, and the renaming does not change that. onExitConfirmed now calls releaseMusic instead of resumeCanvas. That is a real change in what happens on exit, so I should check in BaseCanvas that releaseMusic is the intended cleanup there.

The gameplay logic itself stays as it is. The control flow is the same: the fire/menu branch goes to state 0 after the final level, loads the next layout after a clear, and otherwise goes to state 5. A ball in the bottom rows still triggers state 6. The dialogs still draw at 120,160 with the level number at 118,187. Only the names of the hooks, fields and calls move.

For testing, the first check is that BubbleGame compiles and instantiates against BaseCanvas. After that, a run through LoaderThread should show that initGame loads the images, so nothing is null when drawGame first paints. Holding the steering keys should keep rotating the cannon frame after frame. Clearing a level should show the dialog with the background drawn behind it, and the menu key should lead to the correct state. Finally, a save-and-reload round trip should bring back both the level and the sound setting.